On tablets, the article viewer opens on the wrong story at startup. The viewer should show the first item of the news list on screen, "Notizie". Instead it can show an article from a neighbouring tab that the user hasn't selected or seen.

Right now getItem passes largeLayout unchanged to TutListFragment.newInstance for every position. So on a tablet, every list page is told to push its first row into the viewer. FragmentPagerAdapter builds more than the visible page: a neighbouring page is loaded alongside it. Whichever list finishes last wins, which means the viewer can end up showing, say, the first BlogDroid entry while the Notizie list is on screen. The cleanest fix is to grant the auto-fill only to the page in sight at start, position 0. The flag becomes largeLayout && position == 0. That keeps the fragment's contract intact and avoids teaching each fragment to coordinate with the pager.

The largeLayout field comment needs rewording to match. Phone layouts are unaffected because the flag is still false there. I should check that tapping a row on a later page still updates the viewer, since that path probably doesn't depend on this flag. The test should wait for the viewer to show the first news title specifically, not just any non-empty title. It should then tap the second row and check that the viewer changes title and body with no new activity started.